The side menu has no way to reach the Shortcuts screen (the tile grid that opens the web pages) or the Favorites screen (the pages a user has starred). Both screens exist but are not reachable from the menu. Both should be listed in the side menu, right after the Medicaid trips entry, so a signed-in user can open the shortcut pages and come back to starred pages.

The side menu is built from two parallel sequences: the MENU_KEYS array, whose entries are mostly HomeScreen.loadFragment keys (except the Medicaid trips entry and the three dialogs), and the list of Item rows built with a label and an icon. A row's position is the only link between its Item and its key, so I have to insert both new entries at the same spot in both: "widgets" with the home_menu_shortcuts label, and "favorites" with the favorites label and the favorite_star drawable. The shortcuts row reuses the home drawable for now. Putting them after nemt leaves MENU_HOME at 0 and MENU_NEMT at 1. Every later row moves down by two, so any other index constants or position checks for rows after nemt still need a look.

I also need to confirm that loadFragment really handles "widgets" and "favorites", because a key it does not know would do nothing. Tests should pick the rows by their labels, not by position. Choosing Shortcuts should show tiles that open the expected web pages. A page starred with the favorite button should show up on the Favorites screen and load again when tapped.